Some local variables in the intro screen code carry placeholder names like extra1, obj1, w0 and state3. These say nothing about what they hold, which makes the code hard to read and review. Give them names that describe their role, with no change in behaviour.

In IntroBranchLambda's marquee branch, this.extra is cast to FocusRequester and stored in a local called extra1. That local is then passed straight to MarqueeScreens.marqueeContent. The name only echoes the field it came from and says nothing about the value. I'll call it focusRequester, matching its type and the role it plays in that call. The cast, the argument order and recomposeIndex all stay as they are.

The same kind of cleanup fits the nearby coroutines. IntroLoadCoroutine's constructor parameters should take the names of the fields they fill, pagesState and pageState. The results of create() in both invoke methods become coroutine, and LoadPagesCoroutine's obj3 becomes unit. In LoadPagesCoroutine I'll read this.viewModel directly rather than through an alias. This is a pure rename, so no new test is needed. The existing intro and marquee behaviour should stay exactly the same, and a compile is the main check.